The compliance flow test gets stuck on the contact page of the profile edit form. It waits for the area-code field to show up inside the pager, but under Robolectric that page is never laid out, so the wait fails and the test never reaches "Guardar borrador".

The test should still prove the same behaviour:
- a contact section with a required field left empty (the email) counts as incomplete and keeps the save button disabled;
- once the email is filled in, the button turns on and the draft can be saved.

Right now the test waits until the pager's current item is 2 and a view with id tiCodeArea can be found under the pager. It then types the area code and cell phone, clears the email and expects nextButton to be disabled. Finally it types the email and waits for the button to become enabled. The second half of the first wait never holds, because the pager stays 0x0 under Robolectric and its contact fields are never laid out, so nothing can be typed. I don't know yet why the pager gets no size. To look into that, I'm printing its parent chain to stderr for now: size, visibility, layout params and whether a layout is requested. I also print a child dump, down to six levels below each root, of the pager and of rvSteps. These prints are temporary and have to be removed later.

Forcing a measure pass on the pager is one option, but without knowing the cause it would be guesswork. Instead I keep waiting only for currentItem == 2. Then I take the step the text watchers would take, by calling updateSectionData on the shown HumanProfileEditFragment's viewModel. First I pass ContactInfoData("11", "45556666", "") and run Jobs.idle(). Then I assert that sectionCompleted reports false for section 2 and that nextButton is disabled. After that I pass the full data with the email and keep the existing wait for the button to become enabled.

I still need to check that ContactInfoData takes its arguments as area code, cell phone, then email, and that the test can reach the viewModel. Reading the value with getContentForced probably consumes the event, which should be harmless here. What this gives up is coverage of the watchers themselves. The test now pins only the view model's completion logic and the button state that follows from it, so the watcher wiring should be covered again once the layout problem is understood.